The hex dump routine in the network panel is hard to read and review because its local variables have opaque names that say nothing about what they hold. One holds each row's address label, one holds the text of each hex cell, and two hold the pair of bytes read for that cell. Anyone checking the padding, the start and end markers or the ASCII column has to trace every use to work out what is what. The variables should have descriptive names. The table's contents and behaviour must stay exactly the same.

`showData` builds a `HexTableModel` with one row per 16 bytes of the `MemRange`. For each row it writes an address label padded to four uppercase hex digits into column 0. On the first row it prefixes that label with "\S:". On the row holding `end`, or on any row whose address is above 30719, it prefixes "\E:". It then fills eight cells, each from two bytes. The second byte is padded to two hex digits, the first byte's hex is put in front of it, and the result is padded to four. The two bytes also go into an ASCII string: codes outside 33 to 126 become '.'. The logic is fine, but the locals are `puf`, `puf2`, `bufInt1` and `bufInt2`, and the trailing "//wert" comments don't help.

There is no bug to fix here. The need is readability. The cell formatting depends on which byte is which, since the first read becomes the high half of the cell. With names like `bufInt1` and `bufInt2`, that ordering is easy to misread. I rename `puf` to `addressText`, `puf2` to `cellText`, `bufInt1` to `firstByte` and `bufInt2` to `secondByte`. These names match what the existing comments already describe: the row's first address, the cell text, and the high and low halves of the cell.

The code invites more than a rename. The three pad-with-zeros loops and the repeated `((i<<3)<<1)+myHexData.start` expression beg for a helper or a local row-base variable. `StringBuffer` could also become `StringBuilder` or `String.format`. I deliberately leave all of that alone. The table stores the `StringBuffer` objects themselves as cell values, so changing the type or building Strings could change how the model, renderer or any editor treats those cells, and I'd need to look at `HexTableModel` and whatever reads the values before doing that. Keeping this a pure rename means it can be reviewed at a glance, with no behaviour change to argue about. Restructuring can come separately.

Since this is renaming only, the main risks are collisions and missed uses. `addressText` is declared before the row loop and reassigned per row. `cellText` is declared before the inner loop and reset inside the try. I need to confirm that no other local or parameter in the method already uses the new names. I also need to check whether any field with those names would now be shadowed; the existing field accesses go through `this.`, which helps, but it is worth a check. I also have to look at the rest of the method past the part I'm editing. That includes the catch block that shows FFFF and two dots, and whatever then writes the ASCII column. If any of that still refers to `puf`, `puf2` or the old byte names, it needs the same rename. The compiler will catch any misses.

The "//wert" comments on the two byte reads stay as they are. So do the comments explaining the row count, the `(i<<3)<<1` trick and the "\S:" condition. Those comments now line up better with the variable names. No other file needs to change, because these are all method locals.

A test, if one exists or is added, should pin down the table's contents, not the names. For a range starting at 0, the first address cell should read "\S:0000". Bytes 0x01 and 0x34 should give the cell "0134". A space or a byte above 126 should appear as '.' in the ASCII text, and the row containing `end` should carry the "\E:" prefix. The same assertions must pass before and after the rename.